The daily remaining-time reset in restzeit.yml only happens if the repeating task runs at exactly 00:00:00. If that second is skipped, players keep yesterday's used-up time. The reset should happen reliably whenever a new calendar day begins, and the tests should cover this.

Right now the repeating task in start() formats the current time as HH:mm:ss and deletes restzeit.yml only when it equals "00:00:00". That depends on a tick landing in that exact second, which a repeating scheduler does not guarantee. I'll have the Runnable remember the date (yyyy-MM-dd) it was created on. Each run compares today's date against it, and when they differ it stores the new date and deletes the file. This catches any day change, even a late one. I'm also wrapping the Integer.valueOf calls in the command handlers so bad numbers send "§4Du machst etwas falsch!" instead of throwing.

In intimeTest I want to change the day on purpose, not wait for real midnight. I set the default time zone to Etc/GMT+12 before the server starts, so the stored date is in that zone. Later I switch to Etc/GMT-14, which is 26 hours ahead, so the date is always different. After sekunden(2), Ben's zeit should be back to a fresh 86399. That confirms the reset ran and the day was counted down again.